Credit states are compared and looked up by bare numbers (1, 2, 3, 4) in many managers, including this one, which checks whether a client has an active credit and which commerces have non-cancelled credits. A reader can't tell from the code which state each number means, and a mistyped number would go unnoticed. The codebase should refer to active, cancelled, refinanced and cancellation ("baja") states by name everywhere, with no change in behaviour, so the business rules read clearly and stay consistent across files.

In this manager, one method loops over a client-commerce's credits and returns true when a credit's state code is 1 and its process state is neither rechazado nor rechazadoDefinitivo. Two other loops keep a ClientexComercio when a credit's state code is not 4. In the first of these the credit must also be aprobado and must not annul the opening. In the second the commerce must have flgCobranza. Elsewhere the same numbers are passed to estadoDeCreditoHome.findById as (short) 1, 2, 3 or 4. Comments in those places refer to the states only by number, such as "estado 1" or "the state with id 4". The meaning lives only in people's heads.

I want short constants on the EstadoDeCredito model: activo, cancelado, refinanciado and baja. They have to stay short values so they can be compared directly with getCodEstado() and passed to findById without a cast. EstadoDeProceso already exposes named instances such as EstadoDeProceso.rechazado, but those instances then need getCodEstadoDeProceso() or equals() at every comparison. EstadoDeCredito is an entity loaded through a home, so plain short constants are the lighter fit and keep every comparison an exact primitive equality. The mapping has to be exactly 1 = activo, 2 = cancelado, 3 = refinanciado, 4 = baja. One wrong value would silently change which clients count as having active credit, so I'll check each constant against the existing state rows.

This file needs the EstadoDeCredito import. The same replacement applies in CreditosManagerImpl, GeneralManagerImpl, BajasRecibosManagerImpl, PresentacionesManagerImpl and RemoteHelperImpl, and probably other callers, so I'll search for remaining literal codes. Behaviour must not change. A test should check that each constant equals its old literal. Existing tests on the active-credit check and on the baja filters should pass unchanged, including the case of a rejected process with an active credit state.